The coupon list adapter and several other adapters and activities refer to the image loader through unclear short names, c_2 and d_2 from com.a.a.c. Nobody reading the code can tell which library is in use. They should refer to the Universal Image Loader's DisplayImageOptions and ImageLoader by their real package and class names, so the code is readable and consistent, with image loading working exactly as before.

Right now CouponListAdapter imports c_2 and d_2 from com.a.a.c. It stores a c_2 as its options field and builds it in the constructor through c_2.a_2() with b(true), b(...) and c(...), both using ico_default_w280, followed by a(). As the comment notes, no loading drawable is set. Each bind calls d_2.a().a(...) with the screen-size-adjusted image URL, the ImageView and those options. From their use, c_2 is clearly the display-options type with its nested builder, and d_2 is the loader singleton. So I am changing the type references only: the imports, the field type, the builder class and the loader class. The chained method names stay exactly as they are, so configuration and behaviour do not change.

The same names appear in PlaceListAdapter2, SearchListAdapter, GridAdapter, TopicDetailAct and CouponDetailExActivity, and probably elsewhere. I am updating all of them together so nothing still imports the old package. The build still needs to resolve the nostra13 classes with those method names, and that needs a check. Compilation is the main check. A quick look at a coupon list should confirm placeholder and error images still appear.